The album list screen must hand off to the photo chooser with one album's name, its images and how many photos may be picked, so that writing a moment can use the album route. It must also keep working against the shared activity and widget base classes.

Today `ImageBuckerActivity` starts its widget with `startLoad()` and sets its title with `setCenterTitle("相册")`. When an album is tapped, it receives an `ImageBucketForm` in `navigateTo`, passes it to `ImageChooseActivity` through `goTo`, and then finishes. The chooser casts its parameter back to `ImageBucketForm`. That form does not say how many photos may be picked, which the moment screen needs because it allows up to nine. The other screens now use `initWidget`, `openActivity`, `setTitleText` and `setLeftButton`, so this activity has to use those names as well.

I am adding a separate form for the chooser that carries the title, the images and `maxCount`, rather than stretching the bucket form. It describes what the chooser opens on. `navigateTo` takes that new form, and the `BucketWidgetView` interface and the code in `ImageBucketWidget` that builds the form probably need the same change. I keep the `finish()` after the handoff, so that backing out of the chooser does not return to the album list. A test should check that tapping an album opens the chooser with that album's title and images, and that the max count arrives unchanged.